The purchase UI tests repeat the same navigation in more than one place: go home, open Night Signal's card, wait for its "Buy from 349 ₽" button, press it, and wait for the "Buy: Night Signal  349.00 ₽" purchase entry. The offer flow and the balance-payment test each copy it. I want that route written once, so a change to the screens is fixed in one spot and new purchase tests can start from that screen.

In BuyBase, offer() runs the whole navigation itself. It calls home(), presses DPAD_CENTER, waits for ContentFragment to be on top, waits for the "Buy from 349 ₽" text, pauses one second, presses again, and waits for "Buy: Night Signal  349.00 ₽". Only after that does it open the offer and check "Price: 349.00 ₽" and OfferDialog.isShowing. BalancePaymentTest repeats the same steps word for word before it checks the "Pay 349 from the balance (400)" option. If this duplication stays, any timing or label change has to be fixed twice.

I'll move those steps into a protected helper on BuyBase that ends with the purchase entry focused, and have offer() call it before its own press. Putting it in the base class fits, because the tests already extend BuyBase and use home() and lastTransaction() from there. I'll keep the one-second pause and the 10-second waits exactly as they are, so behavior does not change. BalancePaymentTest will then call the helper and no longer needs its ContentFragment import. Both tests should pass as before, which shows the extraction changes nothing.